TrackLoader's error handling still writes load failures to a separate error log on the tracker service, while the rest of the app (for example the RideWithGPS request code) writes to the service's general log. The TCX and date-only loading errors should go to that same shared log, so everything can be diagnosed in one place and this class matches how the service exposes logging now.

When loading from TCX or doing a date-only load fails, TrackLoader catches the exception and prints it with Util.log. It then writes a formatted line with the exception's simple class name and message to TrackerService.getInstance().errorLog. This happens in three places: the loadFromTCX handler and two loadDateOnly handlers. Other code writes its diagnostics through TrackerService.getInstance().log; RwgUserTask, for one, logs "RWG Request", "RWG Connected" and "RWG Code" there. So the log field is what the service provides for this. Whether errorLog still exists or is going away needs a look in TrackerService. In either case these three writes should point at log.

The fix is only to switch the field. The message text, the "loadFromTCX Error" and "loadDateOnly Error" prefixes, and the inner try/catch stay as they are. That inner catch matters: a failure while writing the log must not replace the original error, and it must not take down the AsyncTask. I also need to search the rest of the project for other errorLog users. A test should force a load failure and check that exactly one line with the expected prefix, class name and message lands in the shared log. A second test should make the log throw and check that the loader still finishes its normal failure path.